The first-start dialog builds its agreement and privacy links through a private one-line helper that only forwards to the shared `putExtras` extension. It adds nothing, and readers have to look it up to learn that. The other dialogs are also being moved off aliases and wrappers to the shared helpers' real names. This dialog should use `putExtras` directly too, with unchanged behaviour.

Today `FirstStartAppDialog` defines a private `withExtras(intent, vararg extras)` that just returns `intent.putExtras(*extras)`. Both `ClickableSpan.onClick` handlers call it: the service agreement link passes title `service_agreement1` and url `ServerConfig.agreementUrl(0)`, and the privacy link passes `privacy_agreement1` and `agreementUrl(1)`. The wrapper hides a call that is already readable. It matches the pattern in the sibling dialogs, where imports are aliased (`throttleClick`, `setIntervalClickAction`, `setOnItemDebounceClick`, `SharePlatform`) and a private `ToastUtil.show` wraps `showToast`. Those are being changed to the real names, so this dialog should follow.

I'll chain `.putExtras(...)` straight onto the `Intent(context, H5Activity::class.java)` constructor and delete `withExtras`. I need to check that the `putExtras` extension is imported in this file. The wrapper already resolved it, so it probably is, and BuyDialog imports it from `app.extensions`. The extension presumably returns the Intent, because the wrapper's result is assigned to `intent` and then used for `addFlags`. Resolution should stay on the extension and not hit `Intent.putExtras(Bundle)`, since the arguments are Pairs. The NEW_TASK flag for non-activity contexts and the rest of each handler stay as they are. A test, or a manual tap on both links, should confirm that `H5Activity` receives the same "title" and "url" extras for each link.